The Robolectric test base for the app's screens cannot check taps that open device screens such as the map or the camera. Those screens are never created under test, so a test cannot see or assert which screen the app tried to start. Tests should be able to observe that launch.

The abstract Ow base class already has helpers. One finds a fragment by walking the screens, another hands a child screen's finish result back to the screen that started it, and `until` polls a condition. The first two of them assume the target screen actually gets created. A map or camera activity belongs to the device, so Robolectric records its launch but builds nothing, and no helper lets a test get at what was launched. I want a small static helper that returns the Intent of the next started activity.

I read it from the application's shadow through RuntimeEnvironment.getApplication() rather than from a particular ShadowActivity. The launch may come from a fragment or a dialog, and the test may not hold a reference to the exact activity. I wrap the read in `until`, because the start can happen after a posted task runs on the looper.

getNextStartedActivity removes the Intent it returns, so each call consumes one. A test should check the returned Intent's action or component.